The force plate logger leaves its CSV output file open whenever something fails during acquisition, for example a device error or an interrupted sleep. The writer is closed only on the normal path. The file should always be closed when the logger thread ends, whether or not it fails, so that data is not lost and handles do not leak.

In ForcePlateLoggerThread.run, rawPrintWriter is a local declared inside the try block. It is closed only after the loop finishes and the writer is flushed. If fp.connect, the sleep, or the per-sample writes throw, control jumps to the catch, which only prints the stack trace. On those paths the writer is never closed. The same pattern appears in DataLoggerThread, so I'll fix both the same way.

I'm hoisting the declaration above the try, initialised to null, and closing it in a finally guarded by a null check. The null check is needed because the writer does not exist yet if connect or the FileOutputStream constructor fails. Try-with-resources would also work, but the writer is created partway through the try, after connect and other setup, so a nullable local plus finally is the smaller change.

The flush stays on the success path. Close flushes anyway, so data buffered before an exception still reaches the file. A test should force an exception mid-loop and check that the CSV is closed and holds the rows written so far.